The code still reaches the main-thread executor through its old `getInstance()` accessor, and the offline-transcription sources no longer match how that executor is now exposed. The call sites need to use the current access form so that listener removal keeps posting to the main thread.

In `removeAsrListener`, the listener is taken out of `listeners` by `voiceId` and logged. Then `OfflineRecognizerManager.getInstance().removeEventListener(currentListener)` is posted through `MainThreadExecutor.getInstance()`. The executor is probably now exposed as a shared `instance` field instead of the accessor. The sibling call sites in `RecognizeEngine` and `OfflineRecognizerManager` are moving to `MainThreadExecutor.instance`, and the thread pool access is moving to `ThreadPools.executor`. This one has to follow, or it will no longer line up with the rest.

I'm keeping the behaviour exactly as it is. The work is still posted to the main thread, and a null `currentListener` still goes through unchanged. Swapping the accessor is enough. Calling `removeEventListener` directly would change which thread touches the manager's listener set, so I'm not doing that. I should still search the project for remaining `MainThreadExecutor.getInstance()` callers, since other files change too. A test should check that removing a listener still takes it out of the map and that the manager's removal runs on the main thread.